The details screen composables pass bare integers such as 2131099729 or 2131952898 to colorResource, stringResource and painterResource. These are build-generated resource IDs that shift whenever resources are added, removed or reordered. After such a build, a card can take the wrong color, a title can show the wrong text, or a lookup can fail at runtime. Nobody can tell from the code which resource is meant. Every lookup should name its resource symbolically, so it keeps pointing at the same color, string or drawable and reviewers can see what each one is.

Today the file looks up its resources by literal integers throughout. LoadingPlaceholder and LoadingIndicator use them for backgrounds, and TopBar uses them for its error title and message. InstallmentCard uses them for status colors, the premium text and the due messages. OffersSection, StatusContent's empty and error states, its section dividers, and NotificationSettingsContent do the same. The values compile and render today only because they happen to match the current generated R class. Their meaning lives nowhere in the source, and any change to the resource set can silently repoint them.

The fix is to replace each literal with the matching R.color, R.string or R.drawable reference. Wrapping the integers in local constants would keep the same fragility, because the numbers would still be frozen, so I am not doing that. The mapping has to be exact and consistent: 2131099729 is R.color.section_gap everywhere, 2131100563 is R.color.text_main, 2131952898 and 2131952897 are plane_quote_title_2 and plane_quote_message_2, and 2131952669 is details_premium_text. The other screens being converted alongside use the same names for the same numbers, so I will check each name against those files instead of guessing from context. If two screens disagreed on a number, one of them would be wrong.

A few spots need care. In InstallmentCard the overdue branch uses text_body for both deepColor and lightColor, while the else branch uses text_muted and text_main. I keep that pairing exactly as it is. The premium string takes a formatted argument, so the reference has to stay on the two-argument stringResource overload. The due-message `when` relies on branch order, as its comment explains. I only swap the string IDs in the INST_TODAY, INST_AUTO_FAILED and INST_OVERDUE branches and do not reorder anything. The overdue icon keeps its rotation and gets R.drawable.ic_details and R.color.icon_tint. StatusContent's empty and error states share the image ic_plane_quote_load_2 and the retry label referral_retry_label, so those must resolve to the same names in both branches.

The file also has to be able to see R. Two of the sibling files gain an import of app.qd.norvivex.R. I still need to check whether this file already imports it or lives in a package where R resolves, and add the import if not. Some raw IDs remain in this file's neighbourhood, such as the 2131953241 value picked in InstallmentCard and ID literals elsewhere. These still need a look once their names are confirmed. I won't guess at names I can't verify in the resource files.

The same conversion runs across other screens, including the viewmodel file's SectionTitle, LabeledValue and PriceSection, the insurance item components and the belvara PromoBanner. Every name I introduce must exist in the app's values and drawable resources, or the build breaks. That is a good outcome here, because an unresolved name now fails loudly at compile time instead of drawing the wrong thing at runtime.

For tests, a compile pass already proves every name exists. Beyond that, Compose UI tests should pin the visible outcomes. The error state should show the plane_quote title and message, and tapping the referral_retry_label button should emit DetailsEvent.RetryClicked. The empty state should show its secondary button and emit SecondaryActionClicked. InstallmentCard should render the last-payment text for INST_TODAY with isLastPayment set, the distinct today, auto-failed and overdue messages, and the overdue icon only when the status is overdue or auto-failed. Screenshot tests of the loading placeholders and section dividers would catch a color that was mapped to the wrong name.